The account deletion verification screen, reached from Settings after "請求刪除帳戶", cannot be built or used. It depends on dialog, tracking, session, binding and click-listener helpers that match nothing else in the app. A signed-in user should be able to re-enter credentials and have them checked against the current account. A different account, even with a correct password, must be refused with "帳戶匹配失敗" and nothing deleted. The matching account must be deleted, the user signed out, settings updated, and later sign-in with the same credentials must fail.

Right now AccountDeletionVerifyActivity leans on names whose meaning is unclear and which resolve to nothing else in the project. Its binding is typed x0_2. Its message dialog is built with k_2, and the message and button are poked into through builder.a.f and builder.a(...). Tracking calls go through g4_2.i.y, g4_2.i.C and g4_2.i.e. Session state is read and cleared through AppContainer. The Facebook button uses a TaggedClickListener with kind 4, and the title bar binding comes from binding.LoginSheetBinding. None of these fit the rest of the app, which keeps its session in NmgApplication and appPreferences() and tracks through TrackingManager. So the screen can't take part in the deletion flow that starts from AccountDeletionActivity.

I'll map each use to the app's real equivalent. The binding becomes the generated ActivityAccountDeletionVerifyBinding, built from the same views in the manual bind. The title bar uses TitleBarBinding, aliased to LoginSheetBinding so the rest of the file reads the same, which matches what AccountDeletionActivity does. The dialog becomes a plain AlertDialog.Builder with setTitle, setMessage and setPositiveButton("返回", ...). Tracking becomes TrackingManager.instance. The mismatch and success events both go through trackPopupStatus("account_delete", ...), keeping the false/true split the current code makes. The two remaining tracking calls become identifyUser(null) and setUserId for the freshly generated id. CommonUtils moves to its utils.calls package as elsewhere.

For the Facebook button I'll use a small FacebookLoginClickListener that holds only the branch this screen needs, rather than a shared tagged listener whose other kinds never run here. It keeps the existing behaviour. It tracks "login_facebook" before the connectivity check. It logs out of Facebook, then calls logInWithReadPermissions with the permission list. Without a network it shows "尚未連接網絡".

The ownership check stays where it is. Deletion proceeds only when the re-fetched user_id equals NmgApplication.getInstance().userId. On a mismatch, loginInProgress resets, the overlay hides and the "帳戶匹配失敗" dialog shows. Clearing the local session is the part I need to be careful with, because the fields differ. AppContainer had access token, email, login type, logged-in flag, user id, user name and user info. The preferences have accessToken, email, ssoLogin and refreshToken, and NmgApplication has setUserId and setUserNmgId. I'll blank the token and email, clear ssoLogin and the refresh token, and set both ids to "0". Clearing the refresh token is probably what stops the session from coming back silently. Whether anything else still holds a cached user profile needs a look. The rest of the order stays the same: clear state only after the server confirms, reset ElapsedTimer, request a new user id and keep "0" unless status is 1, then post LoginOut before AccountDeleted.

Smaller fixes are needed to compile against BaseViewModelActivity. getViewModelClass has to return Class<BaseViewModel>, and loginInProgress gets @JvmField so Java-side callers can reach the field directly. AccountDeletionActivity needs the same treatment. Its binding and view lookup move to the generated binding and androidx ViewBindings.findChildViewById, and screenPath and shouldSetContentView become overridden functions.

A Robolectric test should cover the whole path. Open Settings and check the deletion row is hidden. Sign in as one user and check the row appears. Then open the deletion screen and its verify step. Confirming with another user's valid credentials should show "帳戶匹配失敗" and leave the access token non-empty. Confirming with the right credentials should show "帳戶已被刪除" with "您的帳戶已被刪除, 返回繼續瀏覽", an empty access token and the row hidden again. A later sign-in with the same credentials should toast "電郵或密碼不正確".